Logging is spread across several homegrown wrappers (Logger6, Logger4, AppLog), so messages reach different outputs and severities. The timeline subscriber, for example, reports a routine "Open timelineDiffFlow" message as an exception. We want every log call to go through one logging facade so that output is consistent and easy to filter.

In the timeline back-pagination subscriber, when no handle path applies, the code builds a TimelineDiffListener. It then reports "Open timelineDiffFlow for TimelineInterface $timelineInterface" through Logger6.instance.reportException before subscribing on the Timeline. Other files route logging through Logger6, Logger4.tree and AppLog.root, and some already call Timber.Forest directly. I am moving all of them onto Timber. Here I import timber.log.Timber and replace the call with Timber.Forest.e, keeping the message text the same. I use e rather than d because reportException was an error-level path. Keeping that level means the event stays visible in error-level filtering, even though it is really a lifecycle event.

Nothing else in the subscriber changes. The listener creation, the cast to Timeline, the subscription handle and the TimelineListenerCloser stay as they are. The sibling files need the same treatment, mapping log to d, logThrowable to e, and debug to d. Once no callers remain, the old wrappers can probably go, but that needs a check across the project. A test could plant a Timber tree and assert that opening the flow logs exactly that message at error priority.